The composable slot lambdas in this install/list-item code return a project-local "no result" singleton instead of Kotlin's standard Unit. Callers and the Compose runtime expect a Kotlin function returning Unit, so the return value should be kotlin.Unit.INSTANCE everywhere, consistently across the app. The import of the local sentinel should go where it is no longer used. No branch of the content lambdas should change its rendering or skipping behaviour.

Each branch of the switch in ListItemContent's invoke casts composerArg to Composer. It either emits content or calls composer.skipToGroupEnd(), and then returns NoResult.INSTANCE from core. The class implements ButtonSlot, which is probably a Kotlin function-type interface whose result callers treat as Unit. Returning a different singleton works until something compares against Unit or relies on the declared return type. It also leaves this file out of step with neighbours that are moving to kotlin.Unit.INSTANCE, such as DownloadCard and StatusScreen. I swap each return in cases 0 through 4 and in the default branch to kotlin.Unit.INSTANCE, fully qualified like the sibling files, and drop the core.NoResult import because nothing here uses it any more.

I am not changing the bodies or the skip logic. Other places still return NoResult or ub.q_2.a, and the unseen files need the same treatment. After that I should check whether core.NoResult is still referenced anywhere before deciding whether it can go. A test should invoke each switch variant with a composer that skips and one that does not, and assert that the returned object is kotlin.Unit.INSTANCE.